The notifications list screen refers to Firebase Realtime Database and AppCompat types only through short, unclear names such as g, e, o, b_2 and c, and calls methods named a and b. Nobody can tell what the code does, and it does not line up with the public Firebase and support-library APIs the rest of the app is moving to. I want this screen written against the real named APIs, with the same behaviour: it loads the "notifications" list ordered by updated_time, marks each item read from local prefs, and shows the list.

Right now NotiListAct extends android.support.v7.app.c and keeps a g and an e as fields. In onCreate it fills them with g.a() and firebaseDb.b(). loadNotifications chains notiRef.a("notifications").b("updated_time").b(new o(){…}). Inside the listener, a(b_2) walks dataSnapshot.e(), turns each child into a NotificationItem with snapshot.a(NotificationItem.class), sets item.read from Prefs under "noti_read_" + item.id, and collects the results. An empty a(c) handles errors. From how each is used, g is FirebaseDatabase and e is DatabaseReference. The chain is child, then orderByChild, then addValueEventListener, with ValueEventListener as o. Its callbacks are onDataChange(DataSnapshot) and onCancelled(DatabaseError). e() on a snapshot is getChildren() and a(Class) is getValue. g.a() and b() are getInstance() and getReference(), and the base class is AppCompatActivity.

I am keeping a ValueEventListener and not switching to a ChildEventListener the way FragLiveMatches does for matches. This screen rebuilds the whole list on each update, and a value listener is the behaviour it already has. A child listener would mean rewriting how the list is assembled, and this task is only about naming. The error handler stays empty for the same reason.

getValue fills a NotificationItem from the snapshot by its fields. The NotificationItem model has public id, title, updated_time and read fields, so that mapping should work. The read flag always comes from Prefs, whatever the database stores. A child whose value is null would still lead to a null item and a crash when item.id is read. The rename does not change that, and I should not claim it does.

The same conversion is going through HomeAct, ApiClient and FragLiveMatches. So the imports here should match HomeAct's: DatabaseReference, FirebaseDatabase and ValueEventListener. A check should confirm three things. The screen builds against the named SDK. It queries "notifications" ordered by "updated_time". Each child becomes a NotificationItem whose read value matches the stored pref for its id.